When the journaling tools screen is recreated, for example after a rotation or after the system reclaims the process, a second selection list gets stacked on top of the one the system restores. Any tool that was open, such as a new record's title editor, also loses its link to the screen, so saving from it fails. After recreation the screen should show exactly one list, and an open editor should still save its record.

Today onCreate always builds a fresh mainFragment and adds it to selection_fragment_frame. After recreation the fragment manager has already restored the previous fragments, so this add leaves two lists. The tool fragments have a related problem. The fields that onEditorResult routes to (autoThoughtFragment, autoThoughtFragment2, guidedToolFragment) are set only when the user picks a tool in this activity instance. A restored tool leaves them null, so a result sent to it dereferences null. I will guard the add with savedInstanceState == null. I will also override onAttachFragment and assign each field by instanceof, which covers both new and restored fragments. Looking the fragments up by tag would need tags everywhere, so onAttachFragment is simpler.

The add guard also belongs in the thriving-tools, references and home activities, and the thriving-tools activity needs the onAttachFragment override too. The test should recreate the activity while a new record's editor is open, then assert one fragment in the manager. It should also save the title and the chained fields and check the rows in the table. A second test should confirm that another screen using the same tool class does not take over this screen's table.